The code throughout the app is full of bare literals whose meaning has to be guessed. Examples are an hours check written as `00`, a layout orientation passed as `1`, plus raw intent action strings, SDK numbers, gravity values and sort-column strings. We want these replaced with the named framework or project constants so the code reads plainly and stays correct without any change in behaviour.

In this activity the duration formatting compares `TimeUnit.MILLISECONDS.toHours(milliSeconds)` against `00`. That is just zero, but it looks like a formatting leftover. `setLayoutForRecycler` builds a `GridLayoutManager` with span 1 and a bare `1` for orientation. The reader has to know that 1 means vertical. The sibling fragment needed a comment to explain the same thing. I'll write `0` and `GridLayoutManager.VERTICAL`. Neither changes the output: hour-less tracks still take the minutes.seconds branch, and the list is still a single vertical column.

The same cleanup covers the other files. `Intent.ACTION_VIEW` replaces the action string. `Build.VERSION_CODES.M` replaces 23. `Gravity.BOTTOM` replaces 80, which needs an import. The `MediaStore` column constants replace the sort-order strings. The notification actions move to `AudioPlayerConstants`, and those constants must hold exactly the same action strings, or the notification buttons will stop reaching the receiver. I'm not adding an enum or wrapper, because the framework already names these values. A quick check should confirm that short and long durations still format the same, for example 185,000 ms as "03.05", and that the list layout is unchanged.